Calls in class j_2 refer to a wrapper function through the fully qualified name androidx.a.w, in the constructor and in the flag-listener registration. That path is no longer the right home for the function. The calls should resolve to w in androidx.dispatch, read cleanly, and compile.

Right now j_2 builds two values with the fully qualified androidx.a.w. The constructor sets d from w(null as ShortArray?). The registration path calls w(this) to make the listener that goes at index 0 of the registry's list. That path only runs when names is not empty and b, used as an AtomicBoolean, was not already set. The function I want lives in androidx.dispatch. So I add an import for androidx.dispatch.w and change both call sites to the plain name w. I could instead write androidx.dispatch.w inline at each site, but the import matches how the file already pulls in its other dependencies and keeps the calls short.

One edge case is the first call: it passes null cast to ShortArray?. The androidx.dispatch version should accept that nullable argument the same way, and I still need to check. I should also check that nothing else named w is visible in this file, so the import does not clash. A test should pin down both results. The constructor should still produce d, and registration should still put the listener first in the list, and only once.